The private helper in GenericIndexedCommand that makes sure the header list is big enough before a setter writes into it is called validateHeaderList. The name suggests it only checks the list and maybe throws. In fact it grows the list and fills the new slots with defaults. The misleading name makes the setters and the constructor comment harder to follow. The helper should be renamed so the name says it guarantees a minimum size. Behaviour must not change. A related handler also has a session ID stored in a variable with a vague name, and it needs the same kind of cleanup.

Today setHeaderByteField, setHeaderShortField, setHeaderIntField and setHeaderStringField each call validateHeaderList(offset + 1) and then headerList.set(offset, value). The helper checks headerList.size() < minSize. When the list is too short, it computes a new size starting from oldSize + oldSize / 2 and builds a new list, zero-filling the added slots. Because the constructor backs headerList with Arrays.asList, the list is fixed-size. So growth has to go through this helper, and the constructor comment says so by naming it. "Validate" hides the fact that the list gets replaced. A reader could easily assume an out-of-range offset is rejected, when it actually grows the header. I'm renaming it to ensureHeaderListSize, which follows the familiar ensure-capacity convention and describes what it does.

I'm keeping this a pure rename. The method is private, so only the four setters and the constructor comment refer to it. I'll still search the rest of the class for any other reference. The growth logic, the zero-fill and the plus-one on offset stay untouched. A negative offset still throws from set, as the existing comment says. Adding real validation or changing the growth policy would be a separate change and would risk altering wire output.

In the same pass I'm renaming the local variable key to sessionId in both success branches of HobotalkSystemHandler. That value is the device session ID stored under "DEVICE_SESSION_ID" and logged masked with 0xFF. Calling it a key misleads the reader. The attribute name and the log text stay the same. For tests, the existing behaviour should stay pinned down. Setting a field past the end of the list grows it, and intermediate slots hold zero. A negative offset still throws. The stored session attribute is still the same Byte.